In the room presenter, a public method is named as if it checked a second IM login, but it only reports whether the room state holder is visible. The misleading name confuses anyone reading the mic-state refresh logic. It should be renamed to say what it actually checks, with no change in behaviour.

Right now `isLoginIm2()` just returns `getRoomStateHolder().isVisible()`. It logs nothing into IM and checks nothing about a second login. `refreshSelfMicState` calls it as the third condition, after `isRtcConnected()` and `isStateFlagSet()`, before it resets the user's own up-mic or down-mic role. Reading that condition, one would expect an IM login check, which is wrong. The name I intend to use, `isNetworkOpen()`, reads the visible flag as meaning the room is online. Exactly what the visibility flag tracks is probably worth confirming in the state holder, so the new name fits it. I'm renaming rather than adding a second wrapper so there is no duplicate accessor left to drift. The body stays exactly as it is.

The method is public, and other classes or subclasses may call it. I need to search the project for every use of `isLoginIm2` and update each one, or the build breaks. No logic changes, so the mic refresh condition behaves the same. A test would only need to pin down that the renamed method still mirrors the holder's visibility.